On the activity-management detail screen, the view callback that the presenter calls when a request fails, and when a join finishes, is named as if it closes the page. It does not. It only stops the pull-down and pull-up refresh indicators on the list, and the screen stays open. The name misleads anyone reading the presenter into thinking a failed request exits the screen. It also invites a well-meant "fix" that would really start closing the page. The callback should be named for what it does. Runtime behaviour must stay exactly the same.

The presenter reaches the view through one callback, `closePage()`, in many places. It calls it from `onProcessFailResult` and `onRequestFailed` for the detail fetch, the action requests keyed on `action`, and the other calls wrapped in `JSONException` handling. It also calls it from `onBeforeResult` in the two join flows, straight after `showLoading()` and before the result code is checked. In the activity, the implementation only calls `refreshListView.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. Nothing finishes the activity. The contract's doc comment still calls the method "退出页面" (exit the page).

The problem is the name, not the behaviour. Read on its own, the presenter seems to close the screen on every network failure and after every join attempt, success included. That is alarming, and it is wrong. The danger is that someone trusts the name and makes the activity's version call `finish()`. The screen would then close after each successful join, even though the presenter then goes on to call `fetchDetail()` and show a success message.

There are two other ways to handle this. One is to make the method really close the page and add a separate call for ending the refresh. That would change behaviour at every failure point, and I do not want that. The other is to add a second, well-named method and leave `closePage()` in place. That leaves two methods doing the same thing, and the misleading one would still be there to be picked up. A straight rename to `endPullRefresh()` across the contract, the activity and every call site in the presenter is the smallest change. It keeps behaviour the same and leaves one accurate name.

One edge case matters. In the contract, the view is a type with a concrete, empty method body, not an abstract interface method. A subclass that still overrides `closePage()` after the rename would still compile. Its override would simply stop being called, and its refresh indicator would spin forever on failure. The activity's anonymous implementation has `@Override`, so it will not compile until it is renamed, which is a useful guard. I still need to search the project for any other subclass or caller of `closePage()` and rename those too. Otherwise the compiler will not flag them. The doc comment above the method still says it exits the page and needs a look so it matches the new name.

Everything else in these callbacks stays as it is. That includes the success paths, the `showMessageRes(ResourceIds.StringIds.act_line_success)` call, the follow-up `fetchDetail()`, and the order of `showLoading()` relative to the refresh call in `onBeforeResult`. The change touches the name only.

A test should pin down the behaviour the new name promises. Using a fake or mocked view, trigger a failure in the detail fetch, in each action request, and in the join flows. Assert that `endPullRefresh()` is called once and that nothing finishes the activity. For the join flow, also check that on a zero result code the refresh is ended, the success message is shown and a fresh detail fetch is issued. On the activity side, a small check should confirm that calling the method completes both pull-down and pull-up refresh on the list.